The rewards shop adapter does not build against the libraries the app now uses. It loads reward images through Picasso's old context-based entry point, which the current Picasso no longer offers. It also calls several short, unclear methods (k, n, j.a.b) where the public RecyclerView and Kotlin APIs exist for the same purpose. The goal is for the adapter to compile against the current Picasso and RecyclerView and to keep working the same way. Reward and purchased-reward images should load with the placeholder and callback as before. Load failures should still be logged with a full stack trace. Points and item refreshes should still update the right rows. Other parts of the rewards component also need to read the adapter's config.

Today the adapter binds reward and purchased-reward rows. If a reward has files, it asks Picasso, through Picasso.with(view.getContext()), to load the first file's URL with RewardDrawables.rewardPlaceholder into the row's ImageView, passing imageCallback. Any exception is logged through Timber.e(j.a.b(exception)), and the code falls back when the image is not loading. setPoints stores the points and calls k(1). The reward update path offsets the position by the two header rows and calls k(position2) before notifyDataSetChanged. onBindViewHolder picks the view type with holder.n().

The root cause is that these calls target APIs the project no longer has. Picasso's current API drops with(Context) in favour of the singleton Picasso.get(). The rest of the rewards code is moving the same way: the fallback loaders, and the ImageView extensions that now override onError(Exception). So the adapter has to match. The short calls map clearly to public methods with the same meaning. k(int) is notifyItemChanged(int) and holder.n() is getItemViewType(). j.a.b(exception) turns an exception into its stack-trace string, which kotlin.ExceptionsKt.stackTraceToString does directly. I'd rather call these public methods than keep the short names, which are unclear and tie the code to one library build.

Behaviour should stay the same. Picasso.get() no longer needs a context, so the row view's context drops out of the load. Placeholder, target view and callback are unchanged. The try/catch and the imageLoading flag stay as they are, so a failed load still falls back. The two-row header offset in the update path stays, and it still calls notifyItemChanged before notifyDataSetChanged, the same as before. I'm also adding a public getConfig() accessor so other code can read the adapter's RewardsConfig. That code probably lives in the rewards dependency wiring that is being reworked, though that still needs a look.

A test should check three things. The points header at position 1 is refreshed when setPoints is called. Updating a reward at list index i notifies position i + 2. onBindViewHolder routes tab and points headers by getItemViewType. For images, a reward with no files should take the fallback path, and a reward with a file should call Picasso.get() with the placeholder and callback, likely through an injected or mocked Picasso instance.